The class named LoggerFactory does far more than hand out a logger. It opens the project database, imports decks, history and estimator points, and reads simulator result files. The name hides what callers depend on. It should carry a name that reflects all of these project input/output duties, so readers find this code where they expect it.

RftResultLoader is a Work implementation. In its catch and finally blocks it logs SQLExceptions and cleanup failures through LoggerFactory.getLogger() at Level.SEVERE. After logging the SQLException it rethrows it wrapped in a RuntimeException. The class it calls into is really the project I/O hub, with openProject, importDeck, importHistory, readEstimator, readBinarySummary, readBinaryRft and more. I'm renaming it to ProjectIO and widening its class comment to match. I could split the logger out into its own class instead. That would touch every catch block twice and leave the static "ObteTec" logger needing a new home. A rename keeps behaviour identical and is one mechanical step.

Here only the three getLogger() calls change, and the log level, empty message and rethrow stay as they are. The same swap is needed in WellVariableLoader, EstimatorPointRftUpdater, the activities and the tests. Remaining references, including imports, still need a grep. The existing tests that open a project through the renamed class should keep passing once their calls are renamed.